The scanners in the internal recognition layer do not agree on how they talk to shared infrastructure. Some fetch filtered bitmaps from the pipeline under one method name and some under another. Some take the older cancellation type. The matrix scanner asks one helper class which hint types it accepts, while other scanners ask different ones. This matrix scanner should use the same pipeline call, stop-check type and type-matching helpers as the rest. Recognition results, the order of passes and cancellation behaviour must not change, so later work on these shared pieces stays simple.

Today `ImageScanner` runs up to four passes on row `y`. The Gray pass always runs. An inverted Gray pass runs when `isInverseImageEnabled` is true, a ColorQuantization pass when `isComplexBackgroundEnabled` is true, and a Blur pass when `isDeconvolutionNotFast` is true. Each pass gets its bitmap from `getPipeline().render(...)` and is surrounded by `getContext().check(true)` calls. `decodeImage` and `decodeScaled` take a `CancellationToken`. `accepts` asks `DecodeTypeRules.isMatrixType` and `isGs1MatrixType`, records the GS1 result in `gs1Enabled`, and returns the two results OR'd together.

The problem is drift, not a behaviour bug. The other scanners are moving to a single pipeline entry point, `scanVariant`, in place of `render`, `getBitmap` and `getFilteredImage`. `Sampling.decodeAll`, `decodeBasic` and `decodeCandidates` now take a `StopCheck` instead of a `CancellationToken`. Type matching is collecting in the internal `filters.BarcodeTypes` class. This scanner still uses `CancellationToken` and calls `render`. `DecodeTypeRules` may stop being the place to ask. If I leave the scanner as it is, it diverges from `Sampling`'s new signatures and keeps an old import alive.

I'll do a straight rename rather than add an adapter that wraps `StopCheck` back into `CancellationToken`, or keep `render` as an alias on the pipeline. Either of those would keep the duplication the other scanners are shedding. So `render` becomes `scanVariant` with the same row, filter type and `false` flag. The two private decode methods take `StopCheck`. The `CancellationToken` and `DecodeTypeRules` imports go. The `check(true)` calls, the pass order and the condition on each pass stay as they are.

One wrinkle is naming. The file already imports the public `com.aspose.barcode.barcoderecognition.BarcodeTypes`, and the internal helper class has the same simple name. I'll refer to the internal one by its fully qualified name, `com.aspose.nodejs.barcode.internal.filters.BarcodeTypes`, rather than import it and break the public one's uses. The other recognizer files do the same.

The riskiest part is `accepts`. `isMatrixType` maps to `matchesGroupThree` and `isGs1MatrixType` maps to `matchesStackedTypeVariant`. These names do not obviously describe matrix or GS1 matrix sets, so I need to confirm they accept exactly the same hints as before. If either set is wider or narrower, this scanner silently picks up or drops symbologies, and `gs1Enabled` flips for the wrong hints. I'll keep `accepted | gs1` as it is; `gs1Enabled` is assigned on the line before the return, so the operator has no bearing on that assignment.

Other points need a look too. `decodeImage` passes `this.getContext()` rather than its `stop` argument to `Sampling.decodeAll`. That is unchanged, but it only compiles if the context's type fits `StopCheck`. That is probably true, since the other scanners pass it the same way, but I'll check. I also need to confirm that `scanVariant` returns the same bitmap `render` did for each filter type and that `false` still means the same thing. Any other callers of `CancellationToken` overloads in `Sampling` need updating.

A test should pin down `accepts` for every hint: the result and the resulting `gs1Enabled` value must match the old helpers. A scan over sample images with inverse, complex background and deconvolution each toggled should give the same matrix results as before. Stopping the check mid-scan should still abort between passes.